Several activity callbacks are noisier than they need to be. They cast the response to a concrete type only to read its message. They name the request-code parameter `i` or `mRequestCode`. They build a presenter in a local variable just to call one method on it. I want these screens tidied up for readability while keeping the toasts, requests and flow behaving exactly as they do now.

In BorrowReadListActivity, onUrged casts the IResponse to BookLendResponse only to call getMessage() and toast the result. Sibling screens also cast the IResponse before calling getMessage() in the same kind of callback, so I still need to confirm that the message is declared on the interface itself. If it is, the cast adds nothing. It also risks a ClassCastException if the presenter ever hands back a different response type. Dropping the cast makes the BookLendResponse import unused, so it goes too. The onSuccess and onUrged parameters are called `i`, which says nothing, so I'll rename them to `requestCode` to match the other callbacks. urgeReturn keeps a BorrowReturnPresenter in a local variable that nothing else reads, so I can chain the call instead.

onSuccess still needs its ParentLendResponse cast, because it reads the page view, so that cast stays. The same cleanup applies to the details screen, the admin home logout and version check, the add/edit book screen and the return-book screen. In BorrowBookActivity the `data1` variable becomes `row`. None of this should change behaviour. The only thing worth checking is that the urge toast still shows the server's message, and that the project compiles with getMessage() called on IResponse.